The WeChat pay activity crashes on start when the app's manifest has no meta-data block, because reading the "wechatappid" value throws instead of being handled. It should fail gracefully, like a missing package does: log the error, show the "please set the appid in manifest" toast, and carry on.

In onCreate, WXPayPreviousActivity reads appInfo.metaData.getString("wechatappid") inside a try that catches only PackageManager.NameNotFoundException. When the manifest declares no meta-data at all, metaData is null, so the call throws NullPointerException. That exception escapes the catch and takes down the activity. The user never sees the toast that tells them to set the appid. The existing comment already assumes that on failure mString stays null and the API is then created with a null app id, so the intended fallback path is already there.

I'm widening the catch to a multi-catch of NameNotFoundException | NullPointerException. That keeps the single handler with its stack trace and toast, and it matches the comment, which I'm updating to cover missing meta-data. An explicit null check on metaData would be tidier, but then the toast would need to be duplicated. Multi-catch requires Java 7 source level, which the build probably supports, but that still needs checking. A test should start the activity with no meta-data and assert that it shows the toast and does not crash.